The SMS verification countdown on the password reset screen can run two tick chains at once if a new countdown starts while a tick from an earlier one is still queued, so the count drops twice as fast. Ticks also keep firing after the screen is closed. Each countdown should run exactly once and stop when the screen goes away.

When the verify button is tapped, the code sends the SMS, sets MESSAGE_DU to 120, and queues a delayed MESSAGE_INVALIDATE_TIME_WHAT on mhandlerValidate. Then it disables the button. Each tick probably requeues the next one. The existing comment relies on ordering on the UI thread, but nothing clears a tick that is still pending from an earlier chain. If a second start happens, both chains decrement the shared counter. Nothing cancels pending ticks when the activity is destroyed either, so the handler keeps posting to a finished screen. I clear any pending MESSAGE_INVALIDATE_TIME_WHAT just before queuing the new one, and I add onDestroy to remove it.

A guard flag would also work, but removeMessages is simpler and leaves no state to get wrong. RegActivity and BindAlipayActivity use the same pattern; both get the clear before queuing, and BindAlipayActivity also gets onDestroy. A test should start the countdown twice, check that the counter goes down by one per second, and check that no tick is pending after destroy.